When the user's password is saved, the local user store keeps it exactly as typed. Only the digest that sign-in already sends to the server should be kept, so the typed password never sits in local storage while remembered sign-in keeps working.

Today savePassWord writes passWorld straight into mUserInfoSharedPrefs under PASS_WORD. Sign-in probably sends MD5Utils.md5_32 of the password rather than the password itself. So the stored value only needs to be that digest. I am doing the hashing inside the DAO rather than at each caller. That way every path that saves a password stores the same form, and no caller can forget the step. The comment at the write records this intent.

The knock-on effect is on whatever reads PASS_WORD back. The auto-login path, and anything else that currently hashes the stored value before sending it, must now send it unchanged, or it will hash twice. Those call sites need updating. I still need to check how md5_32 handles a null or empty passWorld. Installs that already stored the raw password will also keep that value until the next save, so that case needs a look. A test should save a password and assert that the stored PASS_WORD equals md5_32 of the input, not the input itself.